The adjacent-letter swap suggestion in SuggestionEngine uses the temporaries `i_` and `j_`, which sit next to the loop index `i` and are easy to confuse with it. Give them clearer names so the case-preserving swap ("Hte" to "The") is readable. Behaviour should stay the same.

In the transposition step, I copy the characters at positions i and i + 1 (x and y) into two locals named `i_` and `j_`. If the first one is upper case and the second lower case, I flip their cases so the capital stays at the front. Then I write them back swapped into `afterI` at i and i + 1. The logic works. The problem is the names: `i_` looks like a variant of the index `i`, and `j_` suggests a second index, but both hold characters. A reader could easily mistake `afterI.setCharAt(i, j_)` for index arithmetic.

I'm renaming them to `first` and `second`, which describe their positions in the pair. I'm not reusing x and y directly, because the case flip would then overwrite values that may be read elsewhere in the loop. That needs a look before anyone tries it. This is a pure rename, so nothing else should need to change. A test should confirm that "Hte" still yields "The".